In DueTasksFilter, getDefaultText and getLabel each hold the looked-up string in a local with the generic name `string`. The name says nothing about what the value is for. Readers should see the value's role in its name, so the code is clearer to follow. Behaviour must stay exactly as it is.

In DueTasksFilter, getDefaultText fetches TrackboardStrings.tasks_due_emdash and getLabel fetches TrackboardStrings.tasks_due. Each keeps the result in a local called `string`, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The name `string` only repeats the type and shadows nothing useful. I want names that match each method's purpose: `text` in getDefaultText and `label` in getLabel. The same convention is being applied across the sibling StatusIndicator filters and the fragments, where the empty-message getters use `message`, so this class should follow it too.

This is purely a local rename. I could inline the getString call into the return, but that would drop the null-check call and the message text it reports, so I keep the structure. The message strings passed to checkNotNullExpressionValue stay exactly as they are, since they describe the source expression and not the variable. No caller sees any difference. Existing tests that check the returned labels should pass unchanged, and a test should still confirm both methods return the expected resource strings.